Several places that read typed collections still wrap each lookup in a redundant cast, such as `(Date)` around a sync-date map value or `(RecordDate)` around a list element. That clutters the code and hides the real types. The casts should go, with behaviour left exactly as it is.

In ErrorLogHandler, the loop that builds the GetLoggedDataRpcParams fetches each type's last sync date from syncDates.getDataSyncDates(). It casts the result to Date before calling getTime() and adding one millisecond. The request therefore starts just after the last synced event, so that event is not fetched again. The cast only adds noise and suggests the map is untyped. It is probably declared with Date values already, and I need to confirm that before dropping the cast, or the code will not compile.

The same pattern appears in DataSyncHandler and in the adapter of RMONDateNavigatorFragment, so I will clean those up together rather than leave the style inconsistent. The +1 offset and the null-handling stay as they are. A missing map entry still throws on getTime(), with or without the cast. No new behaviour needs a test. The existing sync tests should still see start dates exactly one millisecond after the stored dates.